A user with a free account who adds their first address gets it saved, but the app does not treat it as the primary address a free user is entitled to. Tapping it in My Addresses does not reliably open its detail for a non-premium user, and account settings still asks for an address as if none existed. The first saved address should count as the user's primary one: it should open normally for a free user, and account settings should show it instead of the "no address" prompt (K6).

The add-address flow test currently covers G2 end to end. From My Addresses with nothing saved, it goes through the pin screen and places autocomplete, naming the address "Casa", and then checks the backend's GET /user-addresses for exactly one entry with the expected name and address. It says nothing about what the app does with that address afterwards. So nothing pins down whether a first address is treated as primary, which is what decides if a free user can open it and what account settings displays. Covering K6 probably needs changes outside this test, for example in how the address is marked primary on save and how the list gates premium entries. I still need to look at those.

I'll extend the existing flow rather than write a separate test. The state worth checking is exactly the one this flow produces: a first address made through the real UI. After the detail shows, the test presses back, waits for the "Casa" row in MyAddressesFragment, clicks it, and expects UserAddressDetailFragment rather than a premium prompt. It then launches AccountSettingsActivity and asserts that itemAddress is shown while itemNoAddress is not. I'll use isShown rather than raw visibility so that a hidden parent also fails the check.

The edge case is timing. The list may reload after back, so I wait for the clickable row before clicking instead of assuming it is already there. The doc comment on the test class should say that the first address is primary and open to a free user, so that G2 and K6 read together.